TaskRunnable logs directly through logging.GlobalLogger.log, spelled out in full at every site: in-app notify, attribute handling, compliance reset and check, and dispatch failure. We want its logging to go through the logging package's dedicated Java entry point instead, so this class agrees with how the rest of the logging call sites are being lined up. Nothing visible may change. Each branch must log the same messages, at the same levels, with the same throwables and masks, to the same instance logger, and the compliance check's locking, running flag and callback posting must behave exactly as today.

Today every log call in TaskRunnable's case branches goes straight to logging.GlobalLogger.log. Each call passes an instance logger, a level, an optional throwable, a null tag, a message object and a mask. Informational calls use level 0 with mask 7, and failures use level 1 with mask 4. The one exception is the NOT_READY result of a compliance check, which uses level 1 with mask 6. The names are written fully qualified rather than imported, so changing imports cannot redirect them. Each call site has to name the target class explicitly.

The need is to route these calls through a Java-facing entry in the logging package. I'll add a small final class there, SdkLogger, with a private constructor and one static log method. Its parameters match what the call sites already pass: the GlobalLogger instance, int level, Throwable, Function0 tag, Function0 message and int mask. It simply forwards to GlobalLogger.log. That turns every site in TaskRunnable into a one-token swap of the class name. The arguments, their order and the surrounding control flow all stay as they are.

The code suggests other routes. InAppController is moving to logger.Logger.logWithDefaults, and DebuggerViewModelFactory calls GlobalLogger.log$default. Following either here would mean a different package or an unclear name at a dozen sites. It would also make this class depend on whatever those targets do with their defaults. A same-package forwarder keeps the behaviour identical by construction and keeps the edit mechanical. It also does not touch other callers: the new DebuggerHelper still calls GlobalLogger.log directly, and that is fine.

The signature of the forwarder needs care. The message arguments vary: new instances of NotifyLogMessage, CoreLogMessage, SdkLogMessage, DataLogMessage, ComplianceLogMessage, SyncLogMessage and DispatchLogMessage, plus the READY and NOT_READY constants. All of them are already accepted by GlobalLogger.log, so they are probably Function0, but I should confirm they compile against a Function0 parameter. The same goes for the logger argument. In the in-app branch, owner.sdkInstance is cast to SdkInstance before .logger is read, so that field has to be of type GlobalLogger for the forwarder to accept it.

The compliance-check branch is the delicate one. The logging sits inside synchronized (manager), between the running check, prepare, check, onEnabled, the session start and the data sync. Replacing the call must not move anything across those steps. The already-running branch must still only log. The catch path must still log the throwable first, then clear running and post a failed ComplianceResult through MainHandlerHolder. The compliance-reset branch must still log before resetStorage, and must log and delete data only when the type is not GDPR.

For tests, I want a check that TaskRunnable no longer refers to logging.GlobalLogger.log anywhere. I also want behavioural tests showing the level and mask are unchanged for a representative branch: an informational log at level 0 with mask 7, and an error at level 1 with the throwable and mask 4. The compliance check should have three cases. If the SDK or storage is disabled, nothing is posted. If a check is already running, nothing is posted and running is left set. A throwing check posts exactly one failed result and clears running. The GDPR reset case should confirm that storage is reset but deleteData is never called.